The device router tests should check one thing: a device of unknown type opens the default screen showing its name. The separate smoke-to-gas-screen routing case is being dropped from this suite. Each test should also show its own sign-in step.

Right now DeviceRouterTest signs in through a @Before setUp and has two cases. One checks that an unknown "Teapot" type opens DefaultDeviceActivity with "Kitchen teapot" in tvTitle. The other checks that a "Smoke" device opens GasTestActivity. The gas test suite is losing its smoke-alarm case in the same pass, so the smoke routing check goes too. I need to confirm whether smoke routing is still covered elsewhere before relying on that. Once it is gone, the only reference to GasTestActivity disappears, and its import has to go.

With a single test left, a @Before method adds indirection without saving anything. I am calling signedIn() at the top of the test instead and dropping the Before import, the same way I am doing it in GasTestActivityTest. The remaining test still has to pin down both the screen type and the title text.